The player screen's state fields have misleading names. The flag for a video whose owner blocks embedding is called "busy". The YouTube view's fullscreen state is named as if it were an ad. The related-videos list is called "system bars". The names should say what each field holds, so the compose content and its comments are no longer confusing to read or maintain.

In the compose content lambda, the "Watch on YouTube" screen is emitted only while isBusy is true. PlayerEventsListener sets that flag on error 101 or 150, and HighlightActionsLambda clears it when a new video is chosen. So it really means embedding is blocked. The extra view drawn over the outer box depends on isAdShowing and playerReady. PlayerActivityListener fills both when the YouTube view enters fullscreen and clears them when it leaves, so they are the fullscreen flag and the fullscreen view. The same applies to interstitialCallback, which holds the exit-fullscreen action, and to systemBars, which holds the related videos. I am renaming them to embedBlocked, isFullscreen, fullscreenView, exitFullscreen and relatedVideos.

This is a rename only. The conditions, their order and the emission points stay as they are. Every user must switch names in the same change: the compose lambda, PlayerActivity's back press and onConfigurationChanged, both listeners, HighlightActionsLambda, LoadVideoCoroutine and PlayerContent. The comments need updating too, so they stop talking about ads. A test should check that behaviour is unchanged. It should confirm that the overlay appears after error 150, that back leaves fullscreen without tearing down the player, and that the related list still fills.